A few method names used by the optimization status code describe the wrong thing. The listener's "close" only drops its owner so late callbacks are ignored, and the "findResult" lookups actually search by element or element name. They should be renamed to say what they do, with no change in behaviour.

In `dispose`, after `super.dispose()`, I call `listener.close()` and then null the field. The comment there says close only clears the listener's owner so that later callbacks do nothing. Nothing is actually shut down, so "close" misleads anyone who reads it as releasing a resource. I'm renaming it to `detach` in the listener class and updating this caller. The comment still mentions close, so it probably needs adjusting too. The same applies to `findResult`: the wrapper is queried with an element and the store with a basin's name. Both look up by element or by element name, so I'm renaming them to `findElement`. The required/isValid/isUsable handling around the wrapper call and the null check on `record` stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one operation, and the compiler will point out every caller I miss in other files. Tests should confirm that behaviour is unchanged. A callback arriving after `dispose` must still do nothing. Lookups must still return the same record, or null, as before.